The arrow-animation code in PlayItemContainer names every AnimationDrawable local `a`, which reads poorly when scanning the start/stop branches for the eight-arrow group and the add/subtract arrow groups. The same kind of sloppy naming turns up elsewhere in the playback toolbar code: a setter parameter called `i`, and two accessor methods whose names misspell "Controller". I'd like these names made descriptive and spelled correctly so the animation and toolbar code is easier to read and search, with no change in what any of it does at runtime.

Right now PlayItemContainer turns the arrow animations on and off in several loops. In the first block, when an arrow should show, it makes each image in arrowImages visible, casts its background to AnimationDrawable and starts it. Otherwise it stops the drawable and hides the image. There is also a stopping pass that goes over indices 0 through 7, stops every background and sets each image INVISIBLE. The second method works on two groups, arrowAddImages and arrowSubImages, along with their frames, choosing between them by whether `arrow` equals 9. Each branch first stops and hides the other group, then shows and starts its own. In every one of these spots the cast result goes into a one-letter local called `a`.

Nothing is broken at runtime. The trouble is readability and searchability. With `a` sitting beside `arrow`, `arrowImages` and `arrowAddFrame` inside deeply indented, tab-and-space mixed blocks, it is hard to see at a glance that each loop is starting or stopping an animation. Searching for uses of the drawable is also almost useless with a one-letter name. So I'll rename the local to `animation` in every branch: the eight-arrow start and stop branches, the stop-all loop, and each add/sub loop in both the active and stopping paths. Each declaration is scoped to its own block, so giving them all the same name causes no shadowing or clash.

I considered pulling the repeated cast-and-start or cast-and-stop into a small helper, since the code clearly repeats that pattern. I'm not doing that here. It would change the structure and the order of the visibility calls relative to start/stop, and those orderings matter. The comments say the opposite group has to be stopped and hidden first so only one frame is ever visible. A pure rename leaves every call sequence exactly as it is. The existing comment warning that each background must be an AnimationDrawable, or the cast throws ClassCastException, still applies unchanged.

The same cleanup reaches a few other places. In ToolbarImageButton, setItemID takes a parameter `i`. I'll call it `itemId` to match the field, and then the assignment has to be written `this.itemId = itemId`, or the parameter would just assign to itself. ToolbarContainer exposes getToolBarLeftControler and getToolBarRightControler, both misspelled. I'll rename them to getToolBarLeftController and getToolBarRightController. Those are public methods, so every caller has to change in the same step. PlaybackToolbarController calls both of them in setupToolbar and in setLandscape. I still need to search the project for any other callers, including layouts or reflection-based lookups, before I consider the rename finished.

As for edge cases, the local renames are block-scoped and can't leak anywhere. The only real risks are a missed caller of the renamed accessors, which the compiler will catch, and the `this.` qualifier in the setter, which is easy to get wrong and wouldn't be caught by the compiler.

For tests, nothing new in behaviour needs pinning down. What's worth checking is that the build compiles cleanly with the new accessor names. A test that setItemID actually stores the value, for example through whatever reads itemId back, would catch a self-assignment mistake. The arrow start/stop visibility sequences should behave exactly as before, and a quick manual run through the play screen in both portrait and landscape would confirm the toolbar controllers still show and hide correctly.